When a seller adds a product to an order and leaves the quantity or the sale price empty, or types something that is not a number, the add-product dialog crashes the app. Parsing the text throws a NumberFormatException that nothing catches. The seller should instead get a short error dialog asking for the quantity and the sale price. The item should not be added, and the seller should stay able to correct the values and try again. A typo or a skipped field shouldn't end the session.

In the adapter's add handler, the code takes the order from the Session. It returns silently only if one of the EditText's getText() values is null. Then it calls Integer.parseInt on the quantity text and Float.parseFloat on the sale price text, and calls both again to compute the partial value. An empty field gives getText() as an empty Editable, not null, so the null check passes. The parse throws NumberFormatException, and nothing catches it inside the click listener, so the app crashes. The comment above the null check says so outright.

I'll wrap the three setter calls that parse text in a try/catch for NumberFormatException. In the catch I'll show a MaterialDialog built the same way as the adapter's other dialogs, with the icone_erro drawable, the title "Item", the content "Informe a quantidade e o valor de venda." and an "Ok" button, and then return. The return comes before the loop that replaces or adds the item in pedido.getItens(), so a bad entry never touches the order. The fresh ItemPedido is dropped either way. I could have checked for empty strings up front, but that misses non-numeric text such as a stray comma. Catching the parse failure covers both cases in one place. I'll also reword the comment so it no longer says the parsing throws.

For the test, I'll split the picker helper in PedidoTest into two. One part only fills the dialog and confirms. The other also asserts "Item adicionado" and goes back. Then a test can confirm with an empty quantity and assert that the dialog text is exactly the new message. After dismissing it, normal additions should still work and the total should come out as before, which shows nothing stray was added.